Inside the audio playback timer in the info list adapter, `runTime` takes a TextView parameter named `temporal` and uses a local named `tp` for the formatted time. Both names are unclear. I want them renamed so the method reads plainly, with no change in behaviour.

Right now `runTime(final TextView temporal)` lazily creates a timer. Each tick it reads `player.getCurrentPosition()/1000` into `num` and builds `tp` from `getAudioTime(num,time)`. While `num<time`, or while the player is still playing, it writes `tp` into `temporal`. Otherwise it resets `playstate` and clears the marks on `mInfos`. The logic is fine. The names just hide what the values are: `temporal` is the target TextView, and `tp` is the formatted "current/total" audio time string. I'll rename them `textView` and `audioTimeStr`.

This is a purely local rename. The parameter is captured by the anonymous timer task, so it stays `final`, and every use inside the task has to move to the new name. Parameter names aren't part of the method's signature, so callers of `runTime` need no edits. I'll leave the comments about lazy creation and `stopTimer` alone, since they don't mention either old name. No new test is needed. Existing behaviour just has to compile and run the same.